When the content filter has several tags set, for example a genre and a country, the tags filter lets an item through as soon as any one tag matches. A French comedy shows up when someone asks for French dramas. Filtering by several tags should narrow the results: an item should pass only if it matches every tag the user chose. Right now adding a tag can widen the list, which makes combined tag filtering misleading.

The tags filter in AbstractContentFilterFactory loops over the filter's tags, and for the first tag that can decide anything it returns straight away. If both value lists are non-empty, any shared value returns true and the remaining filter tags are never looked at. If a value list is empty on either side and both custom values are set, it returns the result of comparing them, so that one tag decides the item. When the loop ends with nothing decided it also returns false. The result is OR semantics. In my case the genre tag fails on "комедия", and the country tag then accepts the item on "Франция".

I want AND over the tags that can decide. A tag that fails, either through a custom value mismatch or through value lists with no shared value, rejects the item at once. A tag that passes sets a matched flag and goes on to the next filter tag through a labelled continue, so the search for a shared value does not need a second flag. Tags that decide nothing are still skipped, and if no tag decides, the item is rejected as it is today. An empty filter map still accepts everything. In the test I build a ContentFilter with genre and country, get the filter from ClientContentFilterFactory.getTagsFilter, and check that content matching both tags passes while content matching only the country fails.